The coreg domain models in app.domain still carry bare names such as CoregSubmission and CoregState. Other domain types there already use a Domain prefix, for example DomainMessageTransmitter. Bring the coreg types into line with that prefix, and update every consumer, including the webview serializer contract, so the project still compiles.

The WebViewJsonSerializer interface imports app.domain.CoregSubmission and returns it from deserializeCoregSubmission. Its KDoc for the state serializer mentions CoregState. The coreg types are being renamed: CoregSubmission, CoregState, CoregStateBrand, CoregInputField, CoregTransferResult and CoregQueryResult all get the Domain prefix. Because of that, this interface has to follow, or it breaks along with its implementation. I change the import and return type to DomainCoregSubmission and update the doc comment to say DomainCoregState. Behaviour stays the same, and the method name deserializeCoregSubmission is kept so callers don't change.

The other side of the rename touches WebViewJsonSerializerImplementation, including its override, constructor call and toDto extension. It also touches BriravikStateProvider, the submit use case and its implementation, UserQualifiedStateProvider, and QualifyBriravikUseCaseImplementation. Other references, probably tests and fakes, still need a search. The DTOs such as CoregStateDto keep their names, since they describe the wire format, not domain types. Existing serializer tests should still pass unchanged apart from imports. They pin down that an invalid userContextId, or no parseable messageId, yields null.